Responses from a remote service that carry a body but no declared Content-Length, such as chunked replies, are currently treated as empty and rejected with an internal error. They should be read normally, and only a missing entity or an explicitly zero-length one should count as an error.

The resource factory takes the HttpEntity from the response and throws a ProductDefinitionInternalException saying the service "returned an empty entity" when the entity is null or getContentLength() is zero or less. As the comment says, HttpCore reports an unknown length as a negative value. So a perfectly good streamed or chunked response with no Content-Length header falls into the same branch as a truly empty one and fails. The cause is the check itself, not the services.

I'll narrow the condition to entity==null or a content length equal to zero, and reword the comment so it says unknown lengths are read as usual. I'm not dropping the length check entirely, because an explicit zero is still a clear empty reply. A negative length can still turn out to be an empty body. That case then goes to the later parsing, which probably fails there instead, and that is worth a look. Tests should cover three cases: a null entity and a zero length still throw, and a negative-length entity with content is parsed.